Trackball labels drift when the chart redraws. Each time the overlay is drawn, a point label moves further away from its marker, so the same long press looks different from one frame to the next. The labels handed to the trackball labels listener are also changed by drawing. Every redraw should put each label in the same place and leave the generated labels untouched.

In the loop that paints point labels, `ChartTrackballBehavior` sets the background colour and then passes the stored `ChartPointInfo` and its `mLabelRect` straight to `drawLabel`. `drawLabel` moves the label off its marker by changing its position and rect. Those values are kept between draws, so every redraw starts from the moved label and shifts it again. The listener's list probably holds the same objects, so those change too. I could reset the positions before each draw or rewrite `drawLabel` so it changes nothing. Drawing a copy is smaller and keeps `drawLabel` as it is. So `ChartPointInfo` needs a copy constructor with its own `RectF`, because sharing the rect would bring the drift back. I assign the copy to the loop variable so anything later in that iteration uses it. I also want `mAlignment` to default to Top, so a fresh label never has no alignment.

While here, I'm fixing two misleading comments. The measured label width already includes the margins, and the background rect adds them again, so 40 x 16 text with margins of 5 gives 60 x 36, not 50 x 26. The width in `getTotalLabelSize` is likewise the measured label, not bare text. Tests should draw the overlay twice and check that the label texts land at identical positions. They should also check that the listener's labels keep their positions after a draw, and pin the 60 x 36 box size.